The adapters built on BaseRecycleViewAdapter override the item-binding hook under mismatched names, and they post events through EventBus.f().o(...). MissionAdapter is one of them. Each adapter should override the single binding hook the base class declares and post through the standard EventBus API, so the adapters build and bind items again.

MissionAdapter overrides onBindItemViewHolder. Some of its siblings use other names for the same hook: convert, bindViewHolder and onBindViewHolder22. The base class declares one abstract hook, so I align every subclass on bindItemViewHolder; otherwise the @Override annotations fail to compile. I should still confirm that BaseRecycleViewAdapter declares it with the matching signature (holder, item, position).

The mission claim handler sets mission status to 2, calls notifyDataSetChanged and then posts MissionWithReward through EventBus.f().o. That method pair is unclear. I replace it with EventBus.getDefault().post, which the other adapters are moving to as well, and not wrap the odd names in a helper. The status and notify ordering stays as it is.

A test should check that binding a Mission item still fills the ViewHolderMission. It should also check that a successful claim delivers exactly one MissionWithReward to a registered subscriber.